The main map screen has two problems. Its references to the shared rain station list and to the station lookup helper do not match how `Global` and `ListItemUtil` now expose them. Its floating buttons, map marker taps and info window taps are handled only by inline lambdas, so Java code and tests cannot reach them. The observation data address is also fixed in code. I want the screen to build against those shared classes and to keep behaving as it does now. Each handler should be reachable by name. The observation URL should be overridable through the `obsURL` entry in the `prefRainaws` preferences, falling back to the built-in address.

Right now `MainActivity` wires everything inline. `onMapReady` passes lambdas to `setOnMarkerClickListener` and `setOnInfoWindowClickListener`, and an empty lambda to `setOnCameraMoveStartedListener`. The four fabs each carry a block of logic: locate me, or ask for permission; go back to Taiwan; refresh; open the rain-filter list dialog. Two permission dialogs pass an empty trailing lambda as the cancel action to `DialogHelper`. The OBS fetch always requests `strURLAutoOBS`. The parsed list is then published as `Global.g_RainOBSList` and read back in the info window through `ListItemUtil.getItemAt`.

Some of this no longer lines up with the shared classes. `Global` is a Java class whose list sits on its static `Companion` field, so `Global.g_RainOBSList` does not name it from Kotlin. I'll import `Global.Companion` under an alias and go through that in both the assignment and the info window read. That keeps the point that both names hold the same list object. `ListItemUtil.getItemAt` now takes a `Marker` and a typed `ArrayList<rain_obs_data>`, and it parses the marker title as the index. The info window call already passes the marker, so `item.locationName` and the other fields resolve without a cast. The title-as-index assumption from `clearAndRemark` still holds. A non-integer title still throws `NumberFormatException`, and an out-of-range index still throws `IndexOutOfBoundsException`.

For the handlers, I want one named static entry per action rather than logic buried in lambdas. I'll move the fab bodies unchanged into `@JvmStatic` companion functions (`onFirstButtonClick` through `onFourthButtonClick`). Each runs `with(activity)`, so the bodies read as before, and companion members can still reach the activity's private state. Marker and info window taps go through small Java handler classes that call `handleMarkerClick` and `handleInfoWindowClick`, which delegate to `onMarkerClickGoTo` and `onMarkerInfoClick`. The camera listener stays a lambda but calls a named, still empty `handleCameraMoveStarted(reason)`. The empty cancel lambdas become `CheckPermissionAction` and `RequestPermissionsResultAction`. I could have kept the lambdas and merely extracted bodies into methods. But then Java callers and tests would still have no stable listener type to construct, which is the point of the exercise.

There are things to check elsewhere. The handler classes implement `MapController.MarkerClickListener` and `MapController.InfoWindowClickListener`. Those interfaces probably extend the GoogleMap listener types, as the override comments suggest, and I need to confirm that, or `setOnMarkerClickListener` won't accept them. `MainClickListener` and `ActivityClickListener` dispatch by index, so I must confirm the mapping. It should be `MainClickListener` 0 to first and 1 to fourth, and `ActivityClickListener` 0 to second and 1 to third. `SplashActivity` also constructs `ActivityClickListener` with only an activity, so I need to check how that overload routes. The two cancel-action objects must exist and do nothing, as the empty lambdas did. `Global.Companion` now takes `DefaultConstructorMarker`.

For the URL, I'll read `getString("obsURL", strURLAutoOBS)` from `prefRainaws` in private mode. Without the key, behaviour is as before. The `!!` is fine because an absent key yields the default. A stored empty or malformed string, however, will probably make OkHttp's `url()` throw before the call is enqueued, and that happens on the calling thread rather than in `onFailure`. That is worth noting for anyone setting the preference.

Tests should cover the following. Each fab reaches the right companion function. A marker tap returns whatever `onMarkerClickGoTo` returns. An info window tap reaches `onMarkerInfoClick`. `getItemAt` returns the element whose index is the marker's title. The fetch uses the stored `obsURL` when present and `strURLAutoOBS` otherwise. After a parse, the global list and `getRainOBSList()` are the same object.